The hand-written serializer for the webmail folder entry talks to the encoder and decoder through opaque types and one-letter calls such as `a`, `m`, `i`, `f`, `B`, `E`, `C` and `b`. Nobody can tell at a glance which call reads a string and which a boolean. The default-skipping check is also not tied to a particular field. I want it written against the standard kotlinx.serialization composite encoder and decoder API, with each field's default check made per element. Wire behaviour must stay as it is, including writing `exists` only when it is false. The other DTO serializers need the same cleanup.

Today `WebmailFolderDto`'s serializer opens a structure with `decoder.a(...)` and gets back an `e8.a_2`. It loops on `input.m(...)` until that returns -1. It reads index 0 and index 1 with `input.i` and index 2 with `input.f`, and sets bits 1, 2 and 4 in `seen` for the constructor. It closes with `input.b(...)`. Any other index throws `b8.f_2`. On the encoding side, `encoder.a(...)` gives an `e8.b_2`. Each field is guarded by `output.B(serialDescriptor)` OR a "differs from default" test, then written with `E` for strings or `C` for the boolean, and closed with `output.b`. The logic is sound, but the names say nothing, and the meaning of each call has to be guessed from context.

The composite API that `beginStructure` returns already has the right vocabulary. That is `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement` and `endStructure`. On the other side it is `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeStringElement`, `encodeBooleanElement` and `endStructure`. I type the locals as those interfaces and call the named methods. One real difference is the default check. `B` took only the descriptor, while `shouldEncodeElementDefault` takes the element index. So I pass 0, 1 and 2 to match the field being guarded, and the format can decide per element. I keep the hand-written serializer rather than folding it into a generated one. The constructor's `seen` mask and its handling of absent fields, where a missing `exists` becomes true, depend on the exact bits set here. I leave `b8.f_2` for unknown indexes alone, since its meaning is not part of this cleanup.

The edge case I care most about is `exists`. Its default is true, so the guard must stay `!webmailFolderDto.exists`. Only false is emitted, and an absent field decodes back to true. Flipping that would silently turn false into true on a round trip. The string fields keep the `l.a(..., "")` comparison, so empty names and labels are omitted unless the format asks for defaults. The bitmask values and the -1 loop exit do not change.

The same rename applies across the other DTO serializers, such as `CurriculumQuestionOptionDto`, `DailySaveResponse` and `CourseAssignmentDto`. Each one swaps `a_2`/`b_2` for the composite interfaces and passes the element index to `shouldEncodeElementDefault`. Where a file imports `e8.a_2` or `e8.b_2` directly, those imports go. Here the types were written fully qualified, so probably only the two new imports are needed. Any remaining users of the `e8` types elsewhere still need a look before those types can be considered unused.

A test should round-trip a folder with `exists` false and confirm it comes back false. It should check that a folder with default values encodes to an empty object when defaults are not encoded, and to all three fields when they are. Fields arriving in any order should decode correctly, and an unexpected element index should still throw.